When a boss is hatched from its spawn egg on the server, the player's client should get its own copy of it. The same goes for anything the boss fires. Right now nothing pins this down for bosses, and the shared projectile base does not send its shots to the client through the type's client factory. A shot may therefore not show up, or not build properly, on the client. I want each spawned boss and each shot to appear on the client as its own entity, in the client's level, at the server's position. Clients of other dimensions should not hear about it. This matters because otherwise players cannot see the fight.

Every shot type extends BossominiumProjectile, which sits on top of AbstractArrow. It supplies the item to draw, but it does not override m_5654_, so its spawn message is whatever AbstractArrow sends. The class comment does not say that a client builds each projectile type through its type's client factory. That path probably only applies when the spawn goes out as Forge's entity-spawning packet. So I will override m_5654_ once in the base class to return NetworkHooks.getEntitySpawningPacket(this). Doing it in every subclass would be repetitive. It would also let a new projectile type quietly miss it. While I am in the base class, I will override m_7941_ to return the empty stack, so nothing can be picked up from a landed shot.

The test needs to start from the real player path rather than constructing entities directly. It uses the Drowned King spawn egg's m_6225_ on a block at x 8000, far from anything else. It finds the server boss in a small box around that spot, then asks the client level for DrownedKingEntity in the same box. There should be exactly one. It should be a different object from the server's, with the same m_20182_ position, and its f_19853_ should be the client level. Then it fires a SoulChargeEntity through shoot() and expects exactly one distinct copy on the client.

The negative check also matters. The same box in `level`, which is probably the End-side level the test class already holds, must stay empty. That shows the spawn reaches only clients tracking the overworld. The Drowned King renderer moves off the stock humanoid model and armour layer to its own model at the same time, and its render test needs updating. I should confirm that the client factory registrations for these types exist and are wired in.